The order-statistics screen is not wired up correctly. Its setup code runs under the wrong lifecycle hook, and its `@OnClick` handler lists no view ids, so the back button, the "说明" help link and the date picker do nothing. The totals also use money formatters that differ from the rest of the app. The screen should initialise, respond to these three controls, and format amounts consistently.

The activity overrides `initView()` to set the title, the right-hand "说明" text and the back icon. It also kicks off `presenter.loadStatistics(date)`. The confirm-order screen does this kind of setup in `initData()`, so I'm moving this code to `initData()` to match. I should still check that `BaseActivity` actually calls `initData` for this screen.

The bare `@OnClick` on `click(View)` has no ids, so ButterKnife has nothing to bind. I'm giving it `R.id.iv_left`, `R.id.tv_right` and `R.id.iv_date`, which are the ids the switch handles. The binding class is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listeners all forward to `target.click(v)`. That only works if every case in the switch keys off `view.getId()`, so I need the id list and the switch cases to agree.

For the totals, `formatMoney` and `formatReturnMoney` become `PriceFormat.formatDouble`, the same formatter ConfirmOrderActivity now uses. The totals still come from the response, not from summing the rows. A test should check that each of the three views fires its branch, and that the sum and refund text read "交易金额：¥…" and "退款金额：¥…" with the `formatDouble` output.